RideInProgressMembersInjector refers to types and annotations under unclear names (R2.g_2, w3.c_2, dagger.internal.e_2/j_2/r_2) and exposes its entry point as a method called a. Nothing else expects these names: callers use Dagger's members-injection contract, which calls injectMembers with javax.inject providers. The injector should implement that contract directly, so the ride-in-progress fragment gets its location repository through the normal Dagger/Hilt path. It should match the other injectors being updated the same way.

Today the class implements g_2<RideInProgressFragment>. It holds a c_2<LocationRepository> provider and carries the annotations e_2, r_2 and j_2. Its override a(...) passes provider.get() into the static injectLocationManager, which assigns the fragment's locationManager field. The logic is fine. The trouble is the names. Code that works with a MembersInjector calls injectMembers and passes a javax.inject.Provider, so this class does not line up with that contract. The annotations do not read as DaggerGenerated, QualifierMetadata or InjectedFieldSignature either.

I could keep the current types and add an adapter or alias that bridges them to Dagger's. That would leave two vocabularies side by side and hide what the class is. It is simpler to switch the imports to dagger.MembersInjector, javax.inject.Provider and the three dagger.internal annotations, and to rename a to injectMembers. Then the @Override checks the contract for real. The static injectLocationManager keeps its signature and its body, and the field signature string stays the same. The create factory still returns a new injector on every call, now typed as MembersInjector.

The same rename applies to RideRequestMembersInjector, NotificationServiceMembersInjector, ForegroundServiceMembersInjector and WorkerFactoryInjector, and the component tree dependency list begins to use real aggregated-deps class names. Any remaining callers of a(...) on these injectors probably need a look. A test should check three things. injectMembers sets locationManager to the value returned by the provider. It calls get() again on each injection. injectLocationManager still sets the field directly.